On the login screen, the check for a light primary colour gets a resource ID where it should get the colour itself. The login button text may therefore never switch to black when it should. Separately, if the user leaves the screen before the login request returns, its callback still runs against a fragment with no activity, which risks a crash. Both should be fixed.

Right now LoginFragment passes R.color.colorPrimary directly to PCTUtils.isLight. That value is a resource identifier, not an ARGB colour, so the brightness test is probably judging a meaningless integer. The fix is to resolve the colour with getResources().getColor first. The same mistake appears in RegisterFragment, ComplaintFragment, EventsListAdapter and HomeActivity, and I'm fixing those in the same way at the same time. I'm not changing isLight to accept an ID. Callers like HomeActivity already resolve the colour for other uses, and a helper that takes a colour value is the more natural shape.

The UserService.login callback can arrive after the fragment has been detached. At that point getActivity() returns null, and any toast or fragment transaction that follows would fail. I'm guarding at the top of completedCallback with an early return when there is no activity, since there is nothing left to show. A test should check two things. First, a light primary turns the button text black. Second, a login response that lands after detach shows nothing and doesn't throw.